The fragments, activities, dialogs and adapters still put explicit casts on every findViewById result, such as (RecyclerView) or (TextView). The target types are already known, so these casts add noise and draw redundant-cast lint warnings. Remove them everywhere while keeping the same view lookups and behavior.

In ImageFragment.init, rcview and tv_show are assigned from v.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern shows up in AlbumImageFragment, VideosFragment, GalroNoActivity, EditImageActivity, ProcessingDialog and AdapterTextFont. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant. Lint probably flags them. I'll drop the casts and leave the IDs, the field types and the following setup calls unchanged.

Inference only works because each result is assigned straight to a typed field or local. Where a lookup is passed as an argument or chained, for example findViewById(x).setText, a bare call would need the type stated another way, so I'll check for those spots before touching them. A local like RecyclerView recyclerView = findViewById(id) in initRecylview infers fine. Nothing changes at runtime, so there is nothing new to test. A clean build and launching each screen is enough to confirm it.